Episode tiles and other 16:9 tiles flagged as premium show a loading spinner instead of a premium badge, so users see content that looks stuck loading and never learn it is premium. Premium items should show the proper premium badge.

Right now `EpisodeTile169Overlay` checks `model.showPremiumBadge` and, when it is true, renders `LoadingIndicator()`. The flag and the composable don't match. The condition is correct and clearly about premium status, but the wrong component is drawn. So the fix is to keep the condition and render a premium badge there, `PremiumBadge169` from the same `tilecomponents` package. Its name matches the other 169 components, and I still need to confirm it exists with a no-argument call. I'm not changing the flag or the UI model, because the data is already right. When the flag is false the slot stays empty, as it does today.

The same mismatch appears in the other 16:9 tiles: VOD, EPG VOD, clip, channel, linear, single live event and continue-watching. Several of them even have comments saying the "loading indicator" is gated on the premium flag. Those should get the same swap, and the stale comments need a look. A few discovery tiles gate on `isLoading()` instead, so I need to check carefully what they should render. A UI test should pin down that the badge appears when `showPremiumBadge` is true, that no spinner shows in that slot, and that nothing renders when the flag is false.